On a running server, the ClientStatistics MBean should let an administrator change how often client session counts are logged and how often they are reset. At present, locking the statistics configuration at startup also locks the client statistics, so these values cannot be changed on the live server. This should work without a restart, and a test should show it working on a fully started server.

Right now StatisticsConfigImpl overrides setLocked. It calls super.setLocked and then casts clientStatistics to ClientStatisticsConfigImpl and locks that too. When the server locks its configuration after startup, the client statistics config is frozen with the rest, so a write through the ClientStatistics MBean to the output or reset frequency is probably rejected by the lock check. The simplest fix is to delete that override. StatisticsConfigImpl then locks only itself, and the client statistics stay mutable. I'll add a sentence to the class javadoc saying this is deliberate, so nobody puts the cascade back. I could instead unlock the client statistics selectively, or have the MBean bypass the lock, but both keep a lock that is then ignored. I still need to check that nothing else locks ClientStatisticsConfigImpl directly, and that the component writing the stats reads the frequency each time rather than caching it at start.

The test goes in DiffusionControllerStartTest, next to the existing MBean start/stop case. It starts a TestServer and looks up the ClientStatistics ObjectName on the platform MBean server. It sets ClientOutputFrequency to 100 and reads the value back. After a short sleep it checks that Server.log contains CLIENT_STATS_STATISTICS, which proves the new frequency takes effect on the running server. The sleep makes the test timing-dependent, so it needs enough margin over the 100 ms interval.